When a new-message event arrives for a chat that isn't loaded yet, the chat list starts loading that chat. If the load fails, the chat is stuck: every later message event for it is ignored, so the chat never shows up in the list. A failed load should let the next event retry.

Right now onNewMessageEvent returns early whenever the message's chat id is in loadingChatIds. The id goes into that set when the first event starts a load. It only comes out in the success path, once the loaded chat has been applied. The listener has no onFailure override, so a failed load never clears the id, and from then on every event for that chat is dropped. The fix is to override onFailure on the same listener and remove the id there, so the next event starts a fresh load. I use Integer.valueOf when removing, the same as the success path, so remove(Object) is called rather than the index overload. I keep the drop-while-loading rule as it is and only bring the comment in line with the new behaviour.

I should still check which thread onFailure is called on compared with the success path, which removes the id inside a posted runnable. I also need to check whether loadingChatIds is thread-safe. A test should fail the first chat load for a message event, then send a second event for the same chat and check that it triggers a new load and the chat appears in the list.